The avatar and feed image helper is named ImageLoader2, which sits next to an unrelated ImageLoader and says nothing about its purpose. The settings screen even uses both side by side, which is confusing. The helper should have a name that reflects that it displays images into views. Every screen that uses it should keep working exactly as before.

OthersSettingActivity holds both an ImageLoader (dataManager) and an ImageLoader2 (settingHelper), fetched through ImageLoader.getInstance() and ImageLoader2.getInstance(this). The "2" suffix gives no hint of how the two differ. Elsewhere, for example in PersonalFragment, the class is used through getInstance(context) and displayImage(view, url, options), so it is a per-context display helper. I am renaming the class to ImageDisplayer rather than adding a wrapper or an alias. With two names, the ambiguity would stay, and every call site would still need touching later.

This is a type rename only. The field names (settingHelper, imageLoader, headImageLoader, feedManager, loader) and the static getters such as getSettingHelper stay as they are, so callers of those accessors compile without edits. Only their declared return types change. The same swap is needed in PersonalFragment, ChatActivity, ChatSettingActivity, UserInfoActivity, GroupInfoActivity, DynamicDetailsActivity and the class file itself. Any remaining ImageLoader2 reference probably still needs a search. There is no behaviour change to test: a clean build, plus a quick check that avatars still load on those screens, should be enough.